The Theme3 free-spin test fails at the free-spin-end screen. It taps "anniu" once and then waits for the screen to close and the reels to return. That single tap sometimes only finishes the counting animation of the total win, so the screen stays open and the wait times out. The test should get past this screen reliably.

Right now the test checks that the "textnumber1" CountUpLabel2 targets the recorded free_win, waits 120 frames, and taps "anniu" exactly once. It then waits up to 900 frames for freeSpinFlag to be 0, for freeSpinEnd to be gone, for the reel to be shown, and for the label to match the server coins. The trouble is that a first tap on the button can just skip the count-up to its final value without dismissing the popup. When that happens, nothing ever closes the screen.

I'd rather not count on the animation timing or add one fixed second tap. That could tap a button that's already gone, and the assertNotNull would then fail. So I'll tap in a loop, only while both "freeSpinEnd" and "anniu" are still shown, and wait 60 frames after each tap. I'll cap it at 3 taps so a stuck screen still reaches the final framesUntil check instead of looping forever. Each tap still asserts that it hit the button. The existing framesUntil condition stays as it is and still checks the final state.